The compose lambda dispatcher no longer compiles against the current UI code. Three of its branches still point at names that have since been renamed or retyped. Case 11 still uses the old legal message body type and the old settings renderer, and case 12 still builds its "我的" title with the old home lambda class. Case 23 calls an icon badge entry point whose name and composer parameter type have both changed. Each branch needs to point at the current types and functions, keeping what it renders and its change flags exactly as they are, so the build passes again.

Right now the dispatcher switches on its kind and casts the captured value for each case. Case 11 casts it to MessageBody and passes it to SettingsScreensKt.MessageContent. Case 12 builds the "我的" title through ArchiveComposables.TitleText, giving it a slot lambda made with new HomeLambdas(6, handler). Case 23 passes a b2.g_2 icon and the x0.f0_2 composer to ExamPathViewsKt.IconBadge. Those names no longer match the code around them. The legal block type is now app.legal.LegalBlock, and the settings renderer for it is DocumentBlock. The lambda class with kind 6 that wraps the handler is app.family.ui.ComposeLambda. The badge entry point is AccentIconBadge, and it takes an app.runtime.UiComposer. The other changed call sites around ExamPathViewsKt, such as UnitRow, ExamRow and LevelSection in RewardsContentLambda, now cast the composer to that type too.

The fix is a straight retarget. I swap the two imports, change the cast and the call in case 11, and construct ComposeLambda in place of HomeLambdas with the same kind 6 and the same handler. In case 23 I call AccentIconBadge and cast composer19 at the call, which is the same pattern the other ExamPathViewsKt callers use. I don't change what x0.f0_2 means across the whole dispatcher, because every other branch still uses it. The flags stay the same: x0.p_2.J(1) in cases 11 and 23, and 390 for TitleText.

One risk is the cast in case 23. It only works if the composer passed in at runtime really is a UiComposer, so I should check that type's relationship to x0.f0_2. I also need to confirm that kind 6 of ComposeLambda does what HomeLambdas kind 6 did. A test should cover three things: case 11 renders a LegalBlock, case 12 still shows the "我的" title with its content slot, and case 23 renders the badge without a ClassCastException.